The debugger window works poorly with the current jdb. The class tree only lists datarep classes, so the classes of the program being debugged never show up, unless they sit in a datarep package outside datarep.common. Dump output in the "name = value" form can't be opened by selecting it in the command list, because only lines that start with a space count. The window should show the user's own classes, open the values this jdb prints, and keep breakpoint marks and line jumps working in the source view.

Right now `accepts` lets through names that start with '[' and datarep classes outside datarep.common, and nothing else. With debug logging on, only '[' names pass. The class being run is not considered at all, so a user debugging their own program sees an empty or irrelevant tree. The command-field handler also returns early unless the selected line starts with a space. That matched the old jdb's indented dump lines. This jdb writes "name = value" without the indent, so those selections are simply ignored.

For the tree, I want the package of the class being debugged. The constructor already receives `arguments`, so I take everything up to and including its last '.' and keep it in a field. For "foo.Bar" that gives "foo.". For a class in the default package, `lastIndexOf` returns -1 and the substring is empty, which is why the field comment says "" stands for none. A null argument leaves the field null, and the filter then adds nothing. I should still check whether `arguments` can carry program arguments after the class name, since a dot in those would shift the package.

In `accepts` I add a third condition: the name starts with the package and has no further '.' after it. That admits only the package's direct classes, not its subpackages. With an empty package it admits exactly the dot-free names, which are the default-package classes. I prefer this to a plain prefix match, which with an empty prefix would accept every JDK class, and for "foo." would pull in everything below foo. The debug-logging branch stays first and is untouched, so logging still shows only '[' names.

For the command field, I keep the leading-space test for the old jdb and also accept any line containing " = ". The tokenizer that follows already splits on spaces and brackets and takes the first token, so for "name = value" it hands `name` to the viewer without further work. Lines like prompts or "Try help..." contain no " = " and keep being rejected.

The source view's line-number gutter and text area are moving to breakpoint-oriented names. The calls here become `clearBreakpoints`/`addBreakpoint` in `refreshBreakpointMarks`, `hasBreakpoint` in the double-click toggle, `firstLine` in the y-to-line computation, and `showLine` when jumping to a location. Those members have to exist under those names in the viewer classes, so I'll confirm that together. The arithmetic of the line computation stays the same: y divided by line height, plus the first visible line, plus one. The process and jdb wrapper classes are being adjusted for this jdb's marker text, its late dump answers and "Step completed:" events. This window relies on them for the dump lines it now opens.

A test should pin down `accepts` for a run of "foo.Bar". It should accept "foo.Baz" and reject "foo.sub.X", "bar.X" and "java.lang.String", while datarep and '[' names still pass. With a default-package class it should accept "Bar" and reject dotted names. With null arguments only the old rules should apply, and with debug logging only '[' names. For the command field, a test should check that "x = 5" and " x" are opened and that a line with neither is ignored.